Resource ID lookups are spread across several per-module holder classes. The matches header code uses one set, the surveys and recommendations code use others, and they differ in name and package. View IDs and drawable IDs are mixed into the same generic ResourceIds-style classes. We want one shared source for view IDs and one for drawable IDs that every feature module uses. Each lookup should then plainly say what kind of resource it refers to, and the duplicated module-local holders can go away.

Today HeaderViewFactory gets view IDs such as txt_instructions_title, tv_title and iv_image from a module-local ResourceIds, and the banner background from a module-local DrawableRes, both in the matches package. Other features do the same thing with their own holders: surveys reads ResourceIds and DrawableIds from a dimen package, and the recommendations binder uses ResourceIds, DrawableRes and DimensionIds. Every module keeps a parallel copy, and "ResourceIds" hides the fact that these are view IDs. I move view lookups to the shared app.proxy.ViewIds and drawable references to com.selbero.azimov.DrawableIds. In this file that means swapping two imports and the matching references. The layout inflation, the theming call and the image loader flow stay the same.

I could leave the local holders in place and just alias them to the new classes. That would keep two names for the same thing, so I would rather change the call sites in every module at once. AttrRes and LayoutRes stay on the matches package here. Whether they get the same treatment later still needs a look. The main risk is an ID that is missing from the shared classes, which would show up as a compile error, or one that resolves to a different integer. A test should inflate header_banner and the instructions header and check that every findViewById returns a non-null view of the expected type, and that the banner background builds from the drawable.